The chess board screen should open correctly whichever lobby starts it. Today it assumes the "potData" extra is always a Ludo pot and casts it to that type. A lobby that passes another kind of pot object probably makes the screen fail on start. It also expects the game-18 socket to be connected already. That holds when the common-flow lobby launches it but not when the chess lobby does. A match started from either lobby should open and play normally.

In its intent-reading code, ActivityChessBoard reads the "potData" extra with getSerializableExtra and casts it straight to LudoPot, which is also the field's declared type. That cast ties the board to one caller's pot class. A lobby that puts a different Serializable pot into the same extra would probably hit a ClassCastException before the board is set up. onCreate also takes GameRepo.getInstance and goes on with setup without making sure the socket for game "18" is up. The common-flow lobby has already connected it. The chess lobby has not, so from there the board would wait on a socket that is not there.

For the pot, I am declaring the field as plain Serializable and dropping the cast and the LudoPot import. That way the board carries whatever pot object it was given without caring about its concrete class. The other option would be a separate field or a branch per pot type, but that only adds caller-specific code to the board. I still need to check every other use of potData in the file. Anything that calls a LudoPot getter, or hands the field on to something expecting a LudoPot, would now fail to compile or need an explicit check. LudoPotData stays imported, so I should confirm what still uses it.

For the socket, I am calling gameRepo.connectSocket("18") right after GameRepo.getInstance in onCreate. This has to be harmless when the common-flow lobby has already connected it. I need to look at whether connectSocket reuses an open connection rather than opening a second one or dropping the first, which would lose listeners or room state. A test should start the board from each lobby, with two different pot object types, and check that it opens without a cast error and ends up with exactly one live game-18 connection.